The invoice call-back ops test class is heavier than it needs to be. The bus-bill helper builds its entity field by field. The expression that reaches a bill's first entry is repeated, and the lookup of the linked invoice's first entry is especially long. Two separate sync tests each issue invoices and run syncinvoice on their own. I want the class shorter and easier to read. Sync should be covered by one scenario where issued-but-unanswered invoices and a red-flushed blue invoice are written back together, along with the bill that has no invoice. Abandon and un-invalidate coverage should stay as it is.

Today busBill creates an ar_busbill by hand. It makes a new DynamicObject on a MainEntityType, adds an entry row, sets invoiceno and invoicecode, and calls Store.save. Then, for each invoice id, it links the bus entry to that invoice's first entry, and it spells out getDynamicObjectCollection("entry").get(0) on both sides. busNumbers repeats the same first-entry walk. The other test class in the package already builds its bills through kd.fi.ar.Fixtures.save with a small JSON-ish literal. I want busBill to do the same, so the bus bill becomes one save call with an entry carrying the two strings. A tiny row(bill) helper can return the first entry, and both the linking and the read-back use it. I'm renaming busNumbers to numbers because the class only deals with bus bills in that spot.

The sync coverage is split in two. syncWritesBackIssuedInvoices issues I1 and I2, fakes lost replies, grows I2, and checks statuses 1, 9 and 0 plus the error for S13. syncMarksRedFlushedInvoicesWrittenOff issues two more blues, red-flushes each through WriteoffInvoiceAction, and checks 8 and 7. Issuing and syncing twice is mostly duplicated setup. I'm folding one blue invoice and its red counterpart S15 into the first test instead. The blue is issued in the same run as I1 and I2, the red is marked redinvoice with sourcebillid pointing at the blue, and the writeoff is executed before syncinvoice runs over i1, i2, i3 and blue. The success count in the error string then moves from 2 to 3, and the S13 message stays the same. I'm keeping the invoice number and code of I1 as one "no|code" string. That string serves both the status assertion and the bus-bill check, so the same value proves the invoice and the bus entry were written back identically.

An edge case that gets dropped is the partially verified blue. The old test set e_unverifiedwriteoffamt to 50 on B2 and expected status 7 rather than 8. The merged test only pins the fully written-off case at 8. Before removing it I still need to check whether the 7 branch is exercised somewhere else. If it isn't, that loss is worth weighing.

The abandon test keeps its shape. The second abandon should fail with zero successes and a message starting with "Invoice". Stripping the tail with a regex and comparing to "false:0:" is less direct than asserting the first 15 characters equal "false:0:Invoice". The check that status is still 3 right after the failed abandon seems redundant, because the same value is asserted after the non-offline unInvalidCallBack. I'm dropping it.

Nothing outside this class should need to change for this. Fixtures.save already takes an entity name and a literal, as the neighbouring test shows. It still needs a look whether it assigns entry ids, since the link step reads row(bus).getLong("id").

What the tests should pin down after this:
- I1 recovers status 1 with its original number and code.
- I2, now larger than what was issued, goes to 9.
- I3 stays 0 with the "No invoice of bill S13 was found.(0579)" error.
- The red-flushed blue ends at 8.
- The bus bill's entry carries I1's number and code.
- Abandon removes the number from the middle of a comma list.
- Un-invalidate appends it only for offline invoices.